The screen for adding voting items has several rough edges around images, PDFs and loading states. When an existing item's images load from the server, they show up in reverse order, and re-submitting silently saves them reversed. The loading spinner can get stuck on screen: when a session expires, when a photo upload starts without internet, when a PDF can't be opened, or when the PDF upload fails or returns nothing. A missing image file can crash the rotation check. PDF input streams are never closed. Please fix these so order is preserved and the spinner always goes away.

When the comma-separated image paths from the server are parsed, each ImageCapturingModel is inserted with imageCapturingModelsList.add(1, model). That puts every new entry directly after the stub at index 0, so "a.jpg,b.jpg,c.jpg" ends up as [stub, c, b, a]. The existing comment even spells out that a later submit then sends "c.jpg,b.jpg,a.jpg". The fix is to insert at i + 1. Because the loop index i counts up from zero and the stub stays at index 0, the result is [stub, a, b, c], which matches the server's order. I could append with a plain add, but that assumes nothing sits after the stub before the loop runs. Using i + 1 keeps the entries just after the stub, where the old code put them. I'll update the comment to match.

For the estate-user callback, success code 10 calls ViewUtils.logoutFromApp and returns before the loader is hidden. So I'll hide loadingDialog first. Whether the dialog survives the activity going away during logout probably depends on logoutFromApp, but hiding it explicitly is harmless. The comment needs to say the loader is hidden on that path.

In uploadImage, loadingDialog.show(false) runs before the internet check. With no connection, the internet dialog appears and nothing ever hides the spinner. I'll move the show call into the else branch so it only shows when a request actually goes out.

The PDF upload has several gaps. If openInputStream throws FileNotFoundException, the code logs it and carries on with a null stream, so getBytes is handed null. I'll hide the loader and return there. The stream is also never closed, so I'll add a finally block that closes it when it is non-null. An IOException from getBytes still falls through and uploads an empty array, which is the existing behaviour, and I'll leave that alone. In onResponse, response.body() can be null on error responses and the cast would throw. I'll hide the loader, show the generic "Something went wrong please try again later." toast and return. onFailure only logs, so it also needs to hide the loader.

The rotation helper catches only IOException. An ExifInterface built from a null or missing path can throw a NullPointerException, so I'll widen the catch to a multi-catch with NullPointerException. It then returns the default rotate value instead of crashing. Catching an NPE is blunt, but it matches how the method already treats unreadable files: log the error and don't rotate.

For tests, the parsing should turn a server string of three paths into a list in the same order after the stub. Joining the list again should give back the original string. For the loader, each path needs a check that the dialog ends hidden: logout code 10, upload with no internet (dialog never shown), missing PDF URI, null response body, and network failure. Passing a null path to the rotation method should return the default without throwing.